When the first page of search results fails to load, the error goes to the active list's load-more module instead of the full-page state layout. Users see no proper error page and no way to retry. A first-page failure should show the state layout's error page, like the empty-state case.

Right now `onLoadMoreError` only sends the message to `getStateLayout().loadUrl(s)` when `isShowingEmpty` is true. In every other case it sends it to the load-more module of the goods list or of the other list, depending on `searchType`. A failed first-page request does not set the empty flag, so its error ends up in a footer below a list that has nothing in it. The class already has an `isLoadingMore` flag. If a request fails while that flag is false, it was not a pagination request. So I will route the error to the state layout when `isShowingEmpty || !isLoadingMore`. That is less work than adding a separate first-page flag.

This only works if `isLoadingMore` is set true just before each next-page request and cleared otherwise, including after a refresh. I still need to check those places, because if the flag gets stuck on true, first-page errors would go back to the footer. I also need to fix the comment near `postToWorker(this::retrySearch)`. It says the call starts the first search, but it actually sets up the error page's retry button. A test should check that a first-page failure puts the error page in the state layout, and that a page-two failure still goes to the load-more module.